The photo editor's filter page no longer fits the editor's current controller and view-model interfaces. It has to obtain its filter and layer-eraser controllers through the owner interface that now exposes them. Applying a scheme on this page should do the filter work as well: find and apply the filter the scheme names, and complete the event-camera flow when the scheme came from the event camera. Today the page only waits for a mode. The filter collectors and the scheme handling outside the page need a way to drive it. Behaviour elsewhere on the page should stay as it is.

Right now `EPFilterFragment` resolves its `FilterStickerController` through `ControllerLazy`. It uses the activity's `viewModelStore`, creation extras and factory, and a loader picked by whether the controller class is `RootController`, and it reads the instance from `controllerProvider.filterController`. The layer eraser view model is built from `controllerProvider.layerController`. The `ControllerOwner` interface now declares `filterController` and `layerController` directly. So the fragment should read both from that owner, which it reaches as `featureControllerOwner`. The lazy should be rebuilt with the fragment as owner, an edit-controller provider, a fragment factory provider and the default controller factory. The `RootController` special case goes away with the old loaders.

Scheme handling is the main functional gap. `processScheme` maps the string to `EPSchemeMode.from(schemeData)` and waits for the feature to reach that mode, and nothing more happens here. The filter named in the scheme still has to be looked up and applied. A scheme with `from=eventcamera` must also finish the event-camera flow once that filter is applied, and `SchemeValueParser` already reads that flag. I am putting this in a package-level `processScheme` next to the fragment and importing it under an alias so it doesn't clash with the override's name. I prefer that to growing the override inline. The override then just launches it when started. For the external code to work, the fragment needs thin internal entry points: waiting for a scheme mode, applying a model with or without the event-scheme flag, showing the brush tooltip, and toggling the eraser fragment. They only forward to the existing private `awaitFeatureUntil`, `applyFilter`, `showBrushTooltip` and `toggleEraserFragment`, so nothing private has to be widened. `ResultEventCollector` already calls `applyFilterModel` and `triggerBrushTooltip`. It now maps `FilterUiEvent` cases, with `FilterChanged` going to `filterBottomView.setSelectedFilterModel`. The mapping itself lives in the collector. The fragment has to provide those two calls, or the collector won't compile.

Several calls need to follow renamed APIs:
- progress events come from `getAsyncEvents()`
- the eraser's action flow is the `actionFlow` property
- the positive-slider check is `getHasPositiveSliderValueSingle()`
- the tooltip text uses a `fromResId(...)` call
- the original filter comes from `LutFilterModelManager.INSTANCE`
- progress text goes through `AsyncUpdateProgress.parseOrEmpty`
- the eraser factory is `createFactory`

These should be pure renames. One exception is `parseOrEmpty`: judging by its name it probably gives an empty model for text it cannot parse. I want to confirm the countdown then behaves sensibly with whatever start, end and duration it returns.

Edge cases. An empty or unparsable scheme string should probably not count as event camera, and `SchemeValueParser.parse` returns false for an empty string. The view model also gains a scheme-loading state, so the scheme routine should probably reset it on every path. I'll check that when I write it. The seek bar rule must stay as it is: it is hidden for the original filter, for `NON_SELECTED` and for filters without a slider, but still updated. The only change there is where the original filter's id comes from.

Moving controller resolution from the activity store to the fragment changes where the controller lives. I need to check that the fragment's controller is still the same instance the rest of the editor renders with. I also need to check that `onReadyController` still fires once it is ready.

For tests, I want to pin down that a scheme carrying `from=eventcamera` applies its filter with the flag set, and that an ordinary scheme applies it without the flag. Each `FilterUiEvent` should reach the matching fragment action. The seek bar should stay invisible for the original filter. A malformed progress string should not throw in `updateProgress`.